The completable observer wrapper is still typed against the project's own observer and disposable interfaces, so it cannot be handed to RxJava 3 code. That code now has its own parents for merged completables and inner singles. Its most visible use is as the emitter passed to a `Completable.create` callback. That needs the RxJava 3 `CompletableEmitter` contract: attach a resource or cancellable that is released on termination or disposal, and `tryOnError`, which reports whether the error was delivered instead of reporting it globally. Without this, completables built on the wrapper cannot work against RxJava 3.

`CompletableObserverWrapper` is an `AtomicReference` with three roles picked by `kind`. Kind 0 forwards to a completable observer held in `upstream`. Kinds 1 and 2 report to a parent, and the constructor that takes an `AtomicInteger` stores it there. The class implements `rx.core.CompletableObserver` and `rx.disposables.Disposable`. Those are not RxJava 3 types, so the new RxJava-side classes, which speak `io.reactivex.rxjava3.core.CompletableObserver`, cannot use it. I am switching those two imports to the RxJava 3 interfaces. `ValueObserver`, `DisposableGroup` and `ValueQueue` stay as they are.

Implementing `CompletableEmitter` only makes sense for kind 0, where `upstream` really is a `CompletableObserver`. The reference slot already holds the current resource and the disposed marker. So I want `setDisposable` to go through `DisposableHelper.set`, which swaps in the new resource and disposes the one it replaces. `setCancellable` simply wraps the callback in `CancellableDisposable` and delegates to it.

`tryOnError` works like kind 0's error path. If the slot is not yet `DISPOSED`, it swaps in `DISPOSED` with `getAndSet`, and only the caller that wins that swap signals the downstream. The held resource is disposed in a `finally` block, so it is released even if the downstream throws. It returns true only when it delivered the error and false otherwise. Two racing terminal calls therefore produce exactly one signal. I still need to check that the existing `onError`, `onComplete`, `dispose` and `isDisposed` follow the same slot protocol for kind 0, and that the classes constructing kinds 1 and 2 compile against the new types.

Tests should cover the following:
- Replacing a resource disposes the earlier one.
- Disposing the emitter disposes the current resource and runs a cancellable.
- `tryOnError` returns true once and false after completion, an earlier error or disposal, without reaching the downstream.
- The resource is still disposed when the downstream's `onError` throws.